The app does not build. The code that saves and updates topic progress, finished tests and form reviews refers to holder types and field names that no longer match the storage classes. For example, it uses FormReview, plus Progress with fields like currentIndex, answerUsers and totalCorrect. The holders now carry other names. Please bring the state-saving code in line with the current storage holders so the project compiles again. Everything already stored in SharedPreferences must keep loading and saving under the same keys, so existing users keep their progress, answers and scores.

Today the state code assumes three holder shapes. Form reviews are FormReview objects with text, mcqsAnswered and a percentage. Topic progresses are Progress objects with name, chapters, currentIndex, isCurrentAnswerReview, answerUsers, totalCorrect and totalPossible. Completed tests carry the same name, chapters, answerUsers and score fields. The holders have moved on. Progress now has text, mcqsAnswered and mcqPercentage, which is exactly the form-review shape. ReviewState has title, pages, pageCount, done, bookmarks, index and total, which fits a topic in progress. A finished test needs only title, pages, bookmarks, index and total. The methods here therefore point at types and fields that do not exist in that form, and nothing compiles.

I could rename the holder fields back to what this code expects. But the loading side of ApplicationData is being moved onto the new names at the same time: form reviews are filled through text, mcqsAnswered and mcqPercentage, and completions through pages, bookmarks, index and total. The writer has to agree with that reader. So I retype here. formReviews entries become Progress, testProgresses entries become ReviewState, and testCompletions entries use the finished-test holder. getTopic and addTopic take and return ReviewState, and addReviewForm takes Progress.

The field mapping has to keep meaning, not just compile. currentIndex becomes pageCount, and recordTopicAttempt increments that field. isCurrentAnswerReview becomes done. answerUsers becomes bookmarks and chapters becomes pages, both still joined with "_". totalCorrect becomes index and totalPossible becomes total. recordAnswer keeps its rule: every call raises total, and only a correct answer also raises index. The names read oddly against their meaning, but the holders define them.

The key point is that every SharedPreferences key stays exactly as it is: tpName, tpChapters, tpCurrentIndex, tpIsCurrentAnswerReview, tpAnswerUsers, tpTotalCorrect and tpTotalPossible, the tc* keys, and the form-review keys. Only the in-memory source of each value changes, so data already on a device still lines up. I need to check that each field lands under the same key it did before. If index and total were swapped, scores would invert without any error.

Some details need a look. The local variable cat in the completions saver is declared above the loop, and its type probably has to become the finished-test holder. Any caller of getTopic, or of fields on the objects it returns, elsewhere in the project needs the new names. The form methods setFormMcqPercentage, clearFormText, appendFormText and setFormMcqsAnswered only change their declared type, because Progress already carries text and mcqsAnswered. Their behaviour stays as it is, including setFormMcqPercentage and setFormMcqsAnswered skipping the write when the value has not changed. The list encoding edge cases also stay: an empty list is stored as "", and no separator follows the last element.

A test should save a topic with known title, pages, pageCount, done, bookmarks, index and total. It should then read the raw preferences and check each value sits under its existing tp key, with lists joined by "_". recordAnswer with true should raise both index and total, and with false only total. recordTopicAttempt should raise pageCount, clear the form text and reset the percentage to 0. The same round trip should hold for the tc* keys of completed tests.